SetWritable.compareTo can report two sets holding the same words as different. This happens when their hash tables iterate the words in a different order, for example a key that is reused with a larger table. Equal sets must compare as 0, and the ordering must be consistent, because Hadoop sorts and groups keys with it.

Right now compareTo orders sets by size first. For sets of equal size it walks both itemSet iterators side by side and compares the words as strings. The itemSet is a HashSet<Text>, so its iteration order depends on the table's capacity and insertion history. Say readFields fills a SetWritable built with a larger table, such as new HashSet<Text>(64). It can then hold exactly the same words as another set and still iterate them in a different order. compareTo then returns nonzero even though the sets are equal. That breaks grouping in the reducer and contradicts equals.

The fix is to compare equal-size sets in sorted order. I copy each itemSet into a TreeSet<Text> and iterate those, leaving the storage and the serialization as they are. Converting the field itself to a TreeSet would be the other option. But callers construct SetWritable from a HashSet, so sorting inside compareTo is the smaller change. The extra copying only costs something on equal-size comparisons. The test should read a serialized set back into a SetWritable with a larger table and check that compareTo returns 0. It should also check that {milk, jam} and {milk, bread} order opposite ways in each direction.